The privacy activity still sets up its window through the liveservice-local ActivityWindowUtil helper, while the other live activities are moving to the shared quicknotekit window helper. Its translucent status bar should come from that same shared helper, so all the activities behave alike and are maintained in one place.

Right now LiveGlobalPrivacyActivity calls ActivityWindowUtil.initWindow(this) in onCreate. That call sits after requestWindowFeature(FEATURE_NO_TITLE) and super.onCreate, and before setContentView. FloatDialogActivity, LiveDetailsActivity and LivecastActivity are all moving to the quicknotekit WindowUtils helper. Leaving this one activity on the old helper would keep a second window-setup path alive for a single screen. I will replace the call with WindowUtils.setTranslucentStatusBar(getWindow()) and swap the import. The call stays in the same place in onCreate, so it still runs before setContentView as the existing comment requires.

Unlike LiveDetailsActivity, this screen never applied a status bar color, so I am not adding a setStatusBarColor call. I still need to check what initWindow actually did. If it set anything beyond the translucent status bar, this screen would quietly lose it. After that I can see whether ActivityWindowUtil has any callers left and could be deleted. A quick manual check should confirm the status bar is translucent and the title frame still lays out correctly.